The listener classes for the firing screen all start their handlers, and some switch branches, with a local `zeroValue` copied from `FireActivity.ZERO_VALUE` that is never read. This clutters the code and suggests a dependency that does not exist. The unused locals should go, and behaviour should stay exactly as it is.

In this switch listener, both the `case 0` block and the `default` block open by assigning `FireActivity.ZERO_VALUE` to a local `zeroValue`. Nothing in either block reads it. The footer visibility logic and the `isPressed()` guard that keeps programmatic `setChecked` calls from overwriting the stored fire option work on their own values. The same dead local sits in many sibling listeners: dismiss, touch, click, insets and prepared listeners. So this is one cleanup across all of them, not a fix to a single file.

I am removing only these declarations and not touching the surrounding logic. Reading a static int into an unused local has no visible effect, so removing it changes no behaviour. Where `FireActivity` was imported only for this constant, as in `LoopingPreparedListener` and `DecorViewInsetsListener`, the import becomes unused and should go too. Files that still cast to or use `FireActivity` keep it. `ZERO_VALUE` itself may now have no readers, which still needs a look. No new test is needed. The existing checked-change behaviour, footer visibility on check and the early return for throwables, should still pass unchanged.